The pack configuration factory chooses presenters and DAL classes by switching on bare integers: 0, 14, 17 and 18. A reader cannot tell which handset version each number means without looking it up elsewhere. Someone editing one switch can easily mistype a number, and nothing ties these values to the version-mode definitions the rest of the app uses. The cases should refer to the project's existing named handset version-mode constants, so each branch states the version it serves. Every tag must still produce exactly the same presenter or DAL it produces today.

Every factory method in PackConfigCreateTools uses the same shape. It declares a local set to null, switches on the int tag, and assigns a concrete class for four values. That covers the sub-list presenter, the list presenter, the pack config presenter, the single-label scanner presenter, the pack DAL, the pack package DAL and the pack sub-label DAL. Tag 0 gives the Common variant, 14 the Liqueur variant, 17 the CommonEgg variant and 18 the CommonFarmers variant. No switch has a default, so any other tag leaves the local null, and the methods probably return it that way. The constructor argument orders differ between methods and are noted in the comments. I am not touching any of that.

The problem is readability and drift. The same four numbers appear seven times, and the class names suggest what they mean, but the numbers themselves carry no meaning. HandsetVersionConstant already names these modes: HANDSET_UNIVERSAL_VERSION_MODE, HANDSET_LIQUEUR_VERSION_MODE, HANDSET_UNIVERSAL_EGG_VERSION_MODE and HANDSET_UNIVERSAL_VERSION_MODE_FARMERS. Using those names makes each branch self-describing. It also means a typo becomes a compile error on an unknown symbol rather than a silent wrong branch.

I could go further and turn the tag into an enum or a lookup map. That would ripple into every caller that passes an int tag, and it would mix a refactor with a behaviour change. The lighter approach is to keep the switches and the int parameter, add one import, and swap each case label for the matching constant. CarConfigCreateTools, ProductConfigCreateTools and HomeConfigCreateTools get the same treatment in the same sweep, so all the factories read alike. Those files use further modes such as the YTH image, SFY, seed, chinatex and yun car modes.

There are a few edge cases to check. A case label needs a compile-time constant, so each field I reference must be a static final primitive int initialised with a constant expression. If one were an Integer or computed at runtime, the build would fail, so I need to check how HandsetVersionConstant declares them. Each constant must also equal the literal it replaces: 0, 14, 17 and 18. If any value differs, the switch compiles but silently sends that tag to a different branch or to null. Two constants sharing a value would be a duplicate label, and the compiler would reject it.

Nothing else in this file needs to change. The constructor calls, the null initialisation and the absence of a default all remain as they are. Callers that compute the tag elsewhere are untouched. It would still be worth a look to see whether they also use raw numbers and should move to the constants later.

A test should pin down the mapping rather than the names. For each of the seven methods, I want to assert that HANDSET_UNIVERSAL_VERSION_MODE yields the Common class and HANDSET_LIQUEUR_VERSION_MODE the Liqueur class. HANDSET_UNIVERSAL_EGG_VERSION_MODE should yield the CommonEgg class and HANDSET_UNIVERSAL_VERSION_MODE_FARMERS the CommonFarmers class. A tag outside those four should still yield null. A small check that the four constants equal 0, 14, 17 and 18 would catch anyone renumbering the version modes without noticing these factories depend on them.